The real-person photo screen refers to its image picker, capture strategy and image compressor through package names (picker, capture, compress) that don't match the Matisse and Luban libraries the app relies on. The picker is even styled with R.style.Matisse_Dracula. Sibling screens, such as the profile-completion, real-person-auth and say-hi setup activities, are being aligned to the libraries' own packages. This screen should do the same, so it resolves against the real dependencies and reads consistently. Picking, compressing and uploading the photo should behave exactly as before.

Today the activity picks its photo in two ways. When Build.VERSION.SDK_INT is above 33, openImagePicker launches the system photo picker through pickImageLauncher. Otherwise, once checkStoragePermission passes, it builds a picker chain from MediaPicker.from(...) with choose(MediaType.ofImage(), false), countable(true), capture(false) and the Matisse_Dracula theme. In onActivityResult the camera result for request code 257 is loaded into binding.personPic and compressed with ImageCompressor at ignoreBy(100). The picker result, which uses requestCode 1, goes through MediaPicker.obtainPathResult and a loop that keeps the last path. compressAndUploadImage compresses the same way before uploading.

The trouble is the names, not the flow. The classes come from picker, capture and compress packages, but the rest of the code plainly expects Matisse and Luban. The theme is a Matisse style, and sibling activities are moving to com.zhihu.matisse and top.zibin.luban. The calls used here (from, choose, obtainPathResult, with, load, ignoreBy, setCompressListener, launch) already match those libraries' APIs. So this file probably only fails to resolve, or stays inconsistent, because of the imports and class names.

I could add thin wrapper classes under the existing picker and compress packages that delegate to the libraries. That would keep this file untouched. But it adds an extra layer nobody needs, and it would leave this screen different from the sibling activities, which use the library classes directly. I'd rather switch to Matisse, MimeType, CaptureStrategy, Luban and OnCompressListener directly. Every call keeps its shape and arguments, so behaviour stays the same.

A few details need care. CaptureStrategy in Matisse lives under com.zhihu.matisse.internal.entity, not a top-level package, so that import path has to be exact. The anonymous OnCompressListener must still override the same callbacks. onSuccess(File) is visible, and I'll check that the start and error overrides match Luban's signatures. The Javadoc on requestCode and the comment in openImagePicker mention MediaPicker by name, so they should say Matisse instead. The comment's warning that requestCode must differ from 257 stays true, since the value is still 1. Other screens still using the old names probably need the same treatment; I'll check the remaining callers across the project.

To verify, the file first has to compile against the Matisse and Luban dependencies. On a device at SDK 33 or below, picking a photo should return through request code 1 and set imagePath to the single chosen path. A camera capture should still come back through 257 and show in personPic. Compression should still run with the 100 threshold before upload, and the success callback should log the compressed file's path and size in KB. On SDK 34 and above nothing should change, because the system picker branch is untouched.